When CreateFirmActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, the restored create-firm form has no presenter. Nothing is injected into the activity, so the screen is broken after a restore. The form should work the same after recreation as on a fresh start. The other activities that build a fragment and a presenter the same way need the same fix.

Right now onCreate wraps everything in a savedInstanceState == null check: the lookup of CreateFirmFragment in R.id.main_content, creating and adding it, and building DaggerCreateFirmComponent with a CreateFirmModule around that fragment. On a restore the fragment manager brings the fragment back by itself, but the component is never built. The activity's injected fields stay unset, and attach() never hands a presenter to the fragment through setPresenter. The fragment lookup already covers the restore case, because it reuses any fragment found in the container so there are never two stacked forms. The saved-state guard is therefore redundant for avoiding duplicates and harmful for injection.

I'll remove the guard. The find-or-create still runs, and the component build and inject then run every time with whichever fragment instance is found or made. I won't keep a separate restore-only branch, since the same code handles both cases. FirmListActivity, TransferActivity, DepartranferActivity, AboutusActivity and EnterpriseActivity share the pattern and need the same change. A test should recreate the activity and check that the restored fragment gets a non-null presenter and that only one fragment sits in the container.